When several Robolectric tests run in one JVM, the app's database helpers and chat handler keep the database from the first test's application. Later tests then see stale or wrong local state. Each test should start with fresh singletons, as a new process would, so that tests stay independent.

Today the AppHost constructor starts the stub servers, binds IMService, sends a connectivity broadcast and idles. It never touches the app's static singletons. UserDButils, SearchKeyDButils, MsgDButils, HomeDButils, BarDButils, CarDButils, CityDButils and ChatHandler each probably cache a static `instance` built against the application of whichever test made it first. Robolectric gives each test a new application and database, so that cached instance points at the wrong store.

Making these classes resettable from inside would mean changing production code. Instead I clear each class's `instance` field to null by reflection, naming each class as a string. I make this a public static method so tests that never build an AppHost, like a plain local-store test, can call it in @Before. The constructor calls it first, before services start and touch the database. A field rename would surface as NoSuchFieldException. Tests should check that stored rows and search keys don't leak between tests.